The start-up tests (guide, tab switching, passcode entry, the permission dialog) drive the UI by calling performClick and setText directly on views. Those calls succeed even when a real user could not reach the view: one on a guide page that was never swiped to, one of zero size, one off screen, or one hidden under the title bar. The tests can pass while the screen is broken for people. They should act the way a person's finger does. A tap or a typed entry on a view a user cannot reach should fail the test and name the view.

Right now StartJobsTest finds the last guide fragment and calls performClick on its start_btn. It calls performClick on the second child of addTab and on the dialog's positive button. It calls setText on the passcode field edtTxtVerify. None of these checks visibility, size or position. The guide case is the clearest gap. The start button sits on a ViewPager page the test never swipes to, so the button's fragment exists but a real user would not see it yet.

The shared test helper is gaining tap, longTap and type. Each one runs the view through a reachable check first: shown, of some size, inside a 720×1280 window, scrolled into view if its parent scrolls, and not under the title bar. tap and longTap then idle the main looper for 50 ms. I am moving this file onto those helpers instead of adding checks in each test, so every job test gets the same user-level rules. The static imports cover all three helpers, even though longTap is not used here yet, to match the other test files.

Some steps change besides the call sites. In the guide test I first set welcome_viewpager to item 2 with no smooth scroll, as if the user had swiped there, and then tap start_btn. That index is fixed at 2. The shared helper uses pages.size() - 1, so this assumes the guide has three pages. I should confirm that against the adapter, or the test could swipe to the wrong page. The dialog's positive button must also pass the reachable check. It probably does once the dialog is showing, but if the window bounds check trips on dialog windows, that is a helper problem and not a reason to go back to performClick.

The existing assertions should pin the behaviour down. A wrong passcode starts nothing. The right one starts ChatMainActivity. The second tab shows ContactsFragment. Settings opens with ACTION_APPLICATION_DETAILS_SETTINGS. These must still hold after the switch. The idle() calls that follow each action stay. tap already idles for 50 ms, and the extra idle is harmless and keeps the debouncer comment accurate. If any test now fails inside reachable, that points to a real layout problem I need to look into, not to something I should route around.